The callback interface that the background workers use to report completion is named CustomCallback2. The name says nothing about its purpose and hints that it is a throwaway variant. It should get a name that states its role, so the worker code reads clearly.

Several workers hold a completion callback typed as CustomCallback2. These include NotificationWorker, BackgroundSessionUpdateWorker and ActiveGpsWorker. In each, setFinishCallback wires onSuccess and onFailure to a CallbackToFutureAdapter completer, and onFailure calls completer.setException. The interface itself is small: onSuccess() and onFailure(Exception). Its only trouble is the name. I considered leaving the type alone and adding a better-named subinterface or alias. That would keep two names in circulation, so I prefer a straight rename to FinishCallback, which matches the field name finishCallback already used in every worker.

The interface keeps its package, com.welvoro.remotesalestouch, and its source file is renamed to match. Every import, field type and anonymous class in the workers has to switch to the new name. Other references to CustomCallback2 probably exist elsewhere, so I need to search the whole project for them. The behaviour does not change. A successful compile, plus the existing worker tests if there are any, is enough to confirm the rename is complete.